In the booking screens, choosing an area that has no sub areas leaves the sub-area and hawker lists showing the previous area's entries. Submitting then skips the "Select sub area" warning. A booking can also go ahead with a form number that failed, or never got, the validity check. Both cases should be stopped on the device with a clear message, and the tests should prove it.

When the area is changed, the sub-area list is only rebuilt if the area has sub areas, and the hawker list only if the sub area has hawkers. Otherwise both spinners keep their old adapters. Once they do hold empty adapters, getSelectedItemPosition probably returns a negative position, and the submit checks compare against 0 exactly, so the empty case slips past. My plan is to give both spinners empty adapters and clear arrHawker when there is no data, and to make the area and sub-area checks use <= 0. Submit also gets an isFormValid guard that puts "Enter valid form no" on edtFormNo. BookingFormActivity needs isFormValid set back to false when the server rejects a number, so a stale true cannot survive. The upload path after a refused image still needs a look.

In AddBookingActivityTest, badBookingIsStopped should pick Bopal, the test area with no sub areas. It should assert that both spinners are empty and that the "Select sub area" banner appears, then return to a valid area and sub area. After the mobile-number checks it should expect the form-number error. It should then validate 1004 and change the field to 1001, so only the server sees the bad number. Finally it should push an empty temp file through the private fileImageSend field, using reflection, and call uploadFile. The "Capture image" banner must still appear, showing that the refused image was not accepted.